Spending diamonds through addDiamond with a negative amount currently goes into the "get diamond" achievement, which lowers that progress and never shows up as diamond use. Gains should count toward the achievement, and spending should count toward daily diamond-use tracking, the same way addDiamonds already handles them.

Right now addDiamond clamps the balance at 0 and then always passes n to saveAchievementData for GetDiamond, negative values included. It then writes record 1. So a purchase of 80 reduces the GetDiamond progress by 80 and is missing from the daily use count. The doc comment even says negative amounts reach the achievement counter. The task also says addDiamonds already separates gains from spending, so I'll follow that instead of inventing a new rule. I should still open addDiamonds and check exactly what it does.

The fix is to branch on the sign. When n >= 0, I record GetDiamond and write record 1. When n is negative, I call dailyData.addDiamondUseNum(-n). One thing I'm not sure about is whether the daily count should be the full -n or only what was actually deducted when the balance hits the 0 clamp. To match addDiamonds I'll pass -n.

n == 0 goes into the gain branch as a no-op increment. That branch still saves record 1, as it does now.

I also need to check whether dailyData saves itself or needs its own write. Tests should assert that a positive amount raises GetDiamond, and that a negative amount leaves the achievement unchanged and increases the daily use count.